When a file picked from the radio screen finishes, the player stops if the service's autoplay setting is off, even when the user has set a repeat mode. A tapped track should carry on at its end according to the chosen repeat mode: repeat itself under "single" and move to the next row under "all". Users expect the repeat mode they chose to be honoured.

Today `onCompletion` in AudioService only advances the playlist when `autoPlay` is true, so `autoPlay` does one job. It decides whether a track plays on at its end, and the download receiver also uses the AUTOPLAY extra to decide whether a finished download starts. With `autoPlay` off, a tapped file stops at its end no matter the repeat mode. I want `onCompletion` to rely only on `playlist.advance(AdvanceReason.TRACK_ENDED)`, which is probably where the repeat mode is applied. That makes `autoPlay` purely about starting finished downloads, so the receiver has to check it alongside the extra, and the doc comment on `setAutoPlay` needs rewording.

In the screen test I tap row 4 and pick single repeat. After idling the main looper six seconds it should be Playing again on index 4. Then I switch to repeat all, and it should reach index 5 and still be playing. AudioServiceTest needs a case where autoplay is off, a cached download finishes, and the state stays Stopped. Turning autoplay back on should then start playback.